MainActivity calls its libraries through short, unclear names: `ad`, `ah` and `d` from the support package, `fm.a`, `ft.b`, `ft.c`, `ft.h`, `ButterKnife.a`, and an RxJava chain of `.d(c.c())`, `.a(...)`, `.b(...)`. Nobody can tell what the code does, and it probably won't build against the published support library, ButterKnife and RxJava/RxAndroid that the rest of the app now uses.

The screen should use those libraries' standard public calls. Its behaviour must not change:
- switching between the bottom-bar tabs;
- the location permission request;
- the background fetch of the user's auth status.

`onCreate` binds views through `ButterKnife.a(this)`. It then checks the two location permissions with `d.b(...)`. If both are not granted, it asks for them with `d.a(..., 1)`. Otherwise it starts network location updates.

`setTabSelect` gets an `ad` from `getSupportFragmentManager()` and opens an `ah` through `fm.a()`. It looks each tab's fragment up by tag with `fm.a("TAGn")`, then calls `hideTab(ft)`. It then either adds a new fragment with `ft.a(R.id.content, f, tag)` or shows the existing one with `ft.c(f)`, and finishes with `ft.h()`. `hideTab` calls `ft.b` on every non-null fragment field. The auth status call runs `.d(c.c()).a(rx.a.b.a_2.a()).b(subscriber)`.

None of these names says what it does. The calls only make sense by their position. The base activity and the progress query screen changing alongside this already use `ButterKnife.bind`, `Schedulers`, `AndroidSchedulers.mainThread()` and `subscribe`. So this screen is probably now the odd one out against the real library surface.

The fix is to map each call to the public API with the same role:
- `ad` and `ah` become `FragmentManager` and `FragmentTransaction`.
- `fm.a()` becomes `beginTransaction()`, and `fm.a(tag)` becomes `findFragmentByTag(tag)`.
- The three-argument `ft.a` is `add`, `ft.b` in `hideTab` is `hide`, `ft.c` is `show`, and `ft.h()` is `commit()`.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

For the Rx chain, I read `.d`, `.a` and `.b` as `subscribeOn`, `observeOn` and `subscribe`, which matches how the progress query screen makes the same `getStatus` call. I take `c.c()` to be `Schedulers.io()`. The main-thread scheduler is `AndroidSchedulers.mainThread()`; I can write it fully qualified rather than add an import.

I'll avoid anything beyond renaming. It's tempting to move to `commitAllowingStateLoss`, or to replace the deprecated `getResources().getColor`, while I'm here. Either would change behaviour or widen the scope. I'm keeping plain `commit()` and leaving the colours alone. The odd `android.support.annotation.x` import is still unclear. I'm not touching it here, but it needs a look separately.

The order inside `setTabSelect` has to stay exactly as it is. The fragment field is refreshed from `findFragmentByTag` before `hideTab(ft)`. That means the selected fragment is queued for hiding first, and then shown or added later in the same transaction. The net effect is that only the chosen tab is visible, and that depends on hide coming before show within one transaction.

The tags "TAG1" to "TAG5" must match between the lookup and the `add`. Tabs 4 and 5 keep their braceless `else` with a single statement. The permission branch keeps its AND of two not-granted checks and request code 1, so updates start only when at least one location permission is already granted.

Other files need the same treatment, and several are changing with this one. MeFragment1 moves to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, the Picasso equivalents, `Schedulers.newThread()` and `Subscriber`. I should grep the project for any remaining `rx.f.c`, `rx.a.b.a_2`, or short-named support-library types and check each one.

Testing should pin down the following:
- Selecting each tab leaves exactly one fragment visible in `R.id.content`.
- Re-selecting a tab reuses the fragment found by its tag instead of adding a second one.
- After the activity is recreated, the tagged fragments are found again.
- With both location permissions denied, the request is made with code 1 and no updates are registered; with one granted, updates start.
- `getStatus` is subscribed off the main thread and `onNext` runs on the main thread.